The social-abuse report screen's view model needs to be usable from Java code, and today it isn't. Callers on the Java side of the module expect to read and write the report fields, lookup lists, live values and validity flags as plain fields, but Kotlin only exposes them through getters and setters. The city/category lookup also no longer matches the repository's current method for that data, so the load must be moved over to it. City categories should still arrive as before, and a missing response or missing data should still emit nothing.

Right now TorleDorViewModel declares all of its state as ordinary Kotlin properties. That covers the report type key, the selected abuse type id, the error relay, the lookup relays (categories, relations, nationalities, cityCategories, reportTypes, genders), the MutableLiveData values for nationality, relation, emirate, city and report type, the per-field input relays, and the sectionValid and submitEnabled flags. From Java every one of these appears only through a getX method, with a setX as well for those declared var. The code that uses this view model appears to be moving toward direct field access, as other view models in the module do with public final relays, so the accessor-only shape is probably what keeps those callers from compiling.

My fix is to put @JvmField on each property a Java caller needs, so each one compiles to a public field with the same name. I considered leaving the properties alone and changing the callers to use getters. I prefer matching the field style the Java side already uses, and none of these properties has a custom getter or setter, so the annotation is allowed. The class is final by default, so nothing here is open. clearInput stays without the annotation. Whether anything in Java touches it still needs a look before I decide that is final.

The second problem is in loadCategories. It calls repository.getCategoryLookup(), but the repository's method for this data is now getLookupCategories(). I switch the call to that method. The value that reaches the subscriber is probably not typed as CategoryLookup any more, so I cast it with as CategoryLookup? before reading data, and import CategoryLookup for that. I use the nullable form of the cast deliberately. A null response stays null and the safe call chain still emits nothing, which keeps the documented promise that a null response or null data sends nothing to cityCategories.

The error path stays as it is: both doOnError and the error consumer push Constants.errormessage into errorMessage. A failed request therefore still produces that message twice, exactly as before. If the repository ever returned something other than a CategoryLookup, the cast would throw inside the success lambda. RxJava probably routes that to the error consumer rather than crashing, but it would then look like a network error. That depends on the repository's declared return type, which I should check while I am there.

Beyond this file, the repository has to expose getLookupCategories() with a result that really is a CategoryLookup. The Java callers that read these fields have to switch from getters to field access. Any Kotlin code that uses the properties keeps working unchanged. Because the fields stay var or val as before, mutability does not change: the ones declared val remain final fields.

For tests, I want loadCategories with a stubbed response carrying a list to emit that list on cityCategories. A response with null data, and a null response, should leave cityCategories without a value. A failing stream should put Constants.errormessage on errorMessage. A small Java-side check that reads, for example, viewModel.cityCategories and viewModel.submitEnabled as fields would pin the @JvmField exposure. It should also confirm that sectionValid and submitEnabled still start at false.